If someone leaves the splash screen, for example by pressing Back before Android 12, while its startup network check is still waiting for an answer, the app should not come back later on its own. When the check finally answers or fails, it must not open the login or main screen and must not show any prompt, because nobody is looking at the splash any more. This needs a regression test that holds that behaviour in place.

SplashActivity runs a startup check against the network and, when it gets an answer, posts a message to its `mHandler`. That message decides what comes next: it opens LoginActivity or MainActivity, or it shows a prompt. The existing tests in this class already point the HTTP proxy at a local ServerSocket to control what the check sees. Nothing, though, covers the case where the user leaves the splash first. The handler probably acts no matter what state the activity is in, and that would launch a screen from a finished activity. The fix belongs in SplashActivity, which probably needs to drop or ignore the message once it is finishing. The job here is to pin that down with a test.

The test points the proxy at a silent ServerSocket. It builds the activity with setup, pause and resume, then calls finish(), which is what Back does before Android 12. The proxy property goes back in a finally block, the same way the existing test handles it. The hard part is timing, because the check runs off the main thread. I reach `mHandler` by reflection and poll for up to 400 rounds of 25 ms until message 1 is queued. After that I idle the main looper, so the real delivery path runs and no fake callback stands in for it.

The test then asserts that lastPrompt() is null and that the application's next started activity is null. If the fix clears the message rather than ignoring it, the polling loop simply runs out and the assertions still hold, so either way of fixing it passes.